The folder that edited pictures are saved to is reached through a helper named `c_2.a` in the `com.bumptech.glide` package. Glide is an image-loading library, and `c_2.a` tells a reader nothing, so save tasks and tests are hard to read. The saved-pictures folder should be reached through a clearly named app utility.

Today both save tasks (the face screen's and the photo editor's) call `c_2.a(activity)` to get the folder, `mkdirs()` it, and write a timestamped PNG. The tests in ProPhotoEditing, Squrepic, Collage, Scrapbook, Face, Blender and Eraser list that same folder to find what was saved. The name `c_2.a` says nothing about its purpose, and a helper sitting under Glide's package is misleading. I am giving it an app-owned home as `AppUtils.picturesFolder(Context)` in the `utils` package. I prefer that to keeping a thin wrapper around `c_2`, so every caller reads the same way.

The folder location has to stay exactly the same. The tests assert there is exactly one PNG in it, and the Blender test asserts `listFiles()` is null when nothing is saved. Every call site needs updating, including the stray fully qualified use in this eraser test. The old helper probably needs removing or a check for other callers. I'm also grouping the imports while editing them. The existing save tests then pin down that output still lands where the tests look.